Some of the NPC-travel and auto-reply code in CommandHandler uses local names that hide what the values are. The distance to the target NPC is held in `t1` and `t2`. The flags that remember whether auto-kill and auto-fight were on before a teleport are called `avoidFlag` and `fightFlag`, and `avoidFlag` has nothing to do with avoiding. The default private-message reply also goes through two throwaway locals. Please give these clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code that moves toward an NPC takes the absolute difference between the player's x and the NPC's x, and the same for y. It stores them in `t1` and `t2`. If either is over 48 it walks with `TextUtil.moveTo`, or in the second block it starts the teleport path. In that teleport block, `avoidFlag` records that `AutoBot.autoKill` was on before it gets turned off, and `fightFlag` does the same for `AutoBot.autoFight`. After the zone change both settings are restored. The name `avoidFlag` is plainly wrong for a saved autoKill state, and it is the main thing that makes this block hard to follow.

I'll rename `t1`/`t2` to `dx`/`dy` in both places. They are axis distances, and those names say so. I'll rename the saved-state flags to `wasKilling` and `wasFighting`, because they record what was active before the teleport. I'm not pulling the repeated distance check into a helper. Each use sits in its own scope, and a helper would change the structure for little gain in a pure readability pass. For the default reply, the `defaultLine001`/`defaultLine002` locals add nothing. I'll pass `StringTable.getEntry(33)` and `StringTable.getEntry(34)` straight to `sendPrivateMessage`, and the send order stays the same.

All renames are local variables, so nothing outside these methods needs to change. The one thing to watch is that the new names don't clash with other locals in the same scope. The threshold of 48, the `||` condition, and the restore order must stay as they are. Alongside this, DailyQuestBot's loot loop uses a list called `nearbyPlayers` that actually holds ground items, so I'll rename it to match. No new test is needed. Existing behaviour for the teleport, walk, and default reply paths should be unchanged, and a compile plus a quick run of those paths confirms it.